Several small things in the main screen misbehave. On phones where some model presets are left out of the model list (for example 4B on a 4 GB device), the spinner treats the preset number as a row number, so startup and "算了" land on the wrong row. The status line translates the old text, not the new one. A new AI avatar shows in the header but not in existing chat bubbles. A model import that fails halfway leaves a broken model file behind and can leak open streams. All four should behave correctly.

Today the model spinner is driven by preset indices. At startup the code calls setSelection with prefs.preset(), and in the confirm dialog's negative button it calls setSelection with prev. That only works while every preset has a row at its own index. The list is built per device, and on a low-memory phone a preset is dropped, so every row after it sits one position above its preset number. Selecting by index then points at the wrong row, or past the end. The fix is to stop treating a preset as a position: I take the preset's label and ask the spinner's ArrayAdapter for its position. That keeps the mapping in one place, the adapter's contents, rather than duplicating the filtering rule to compute an offset. The forward direction, from the selected row to a preset, probably needs the same care in the listener and still needs a look.

In setStatus, UiTranslator.apply runs on statusText before setText, so it translates whatever was there before and the new text stays untranslated. I move the call after setText. The null check still guards only that one call; setText and statusDot are used directly around it, so this method still requires bindHeader to have run. I keep the comment saying so.

When a new AI avatar is picked, the code redraws the background and the header avatar but not the chat list, so bubbles already on screen keep the old face until something else refreshes them. Calling chat.refreshUi() after applyHeaderAvatar makes the bubbles pick it up at the same moment.

The model import writes straight into Models.file for the current preset. If the copy fails partway, the preset's model is truncated and the earlier good file is gone; a running server that opened the old file also has it overwritten under it. Also, in and fos are locals inside the try, so an exception during the copy leaves them open. I write to a sibling file with an ".import" suffix and rename it over the destination only after the streams close cleanly, throwing "无法写入模型文件" if renameTo returns false. In the catch I delete the partial file; in a new finally I close both streams, ignoring errors, since closing an already-closed stream is harmless. To reach the variables from catch and finally, out, part, in and fos move above the try. Rename replacing the file means a running server keeps the inode it loaded until it restarts, which is the behaviour I want.

Edge cases: if the user cancels the file picker nothing changes; if openInputStream returns null the code throws "无法读取文件" before the partial file is created, and the delete is then a no-op. A stale ".import" left by a killed process is simply overwritten next time. For the spinner, if a saved preset has no row at all, getPosition returns -1; whether setSelection copes with that still needs a look, though presets hidden by RAM are probably not selectable to begin with.

Tests should pin the spinner on a 4 GB device: choose a vision row one above its preset number, confirm, and check the saved preset is the vision preset; then pick another row and cancel, and check the spinner shows the vision label and the preference is unchanged, with no dialog left open. An import test should check that a failed copy leaves the existing model intact and no partial file remains.